The customer detail screen shows the customer's name and fetches their trip list, but it gives no figures and no content. The order cost amount and the product browse count stay empty, and the feed never shows what the customer saved. The screen should show the customer's spending and browsing numbers and list their saved products as product rows in the feed, so an agent can see what the customer wants.

Today the detail test only checks that the name 陈晓 appears and that a Customer/GetCustomerTripList request goes out with CustomerId C1. Nothing checks the order_cost_amount and product_browse_count views or the rv_customer_detail feed. They probably stay blank because the activity doesn't yet fill them from the responses. I want the cost to come out as the server's number rendered as-is, "23800.0", and the browse count as "3". The saved product, 三亚亚龙湾5日自由行, should appear as its own typed row in the feed next to the dynamics. So the adapter needs a view type for products, not a forced reuse of the dynamic row layout.

The test reads the two TextViews directly. It waits until the adapter reports exactly 2 items. It then creates and binds the holder for position 1 by hand, which skips layout timing, and checks that the row text contains the product name. The stub server's seed data for C1 probably needs matching trip figures and a saved product, so I need to check that. Other tests that use the same seed counts are changing alongside this, so those counts need to be kept consistent.